In the detailed line screen, the local variable holding the line's colour is named colorResId. Yet it holds a resolved colour value, already looked up from AppConfig.colorLines, and not a resource id. The misleading name invites someone to pass it through getColor again or treat it as an id. Rename it so it says what it holds, with no change in behaviour.

In the fragment's view setup, getResources().getColor(AppConfig.colorLines[iconId]) resolves the line colour once and stores it in colorResId. That value then goes to the StopsCursorAdapter constructor and to setBackgroundColor on both the header and footer copies of lines_header. Every use takes an actual colour int, so the "ResId" suffix is wrong. A future editor could resolve it twice or hand it to an API that expects a resource id. I'll call it color, because that describes exactly what it holds. The same cleanup is happening in other classes, with names like mLineCache, test and LOADER_NOTIFICATIONS becoming names that match their content.

This is a pure local rename, so all four uses have to change together: the declaration, the adapter argument, the footer background and the header background. The existing comment that iconId must stay within the bounds of colorLines still applies. Nothing outside the method refers to this local. No new test is needed beyond checking that it compiles and that the header, footer and rows still show the line colour as before.